The commissioning code still builds its pairing flow on the project's own CompletableTask type rather than RxJava's Completable. The other presenters, flow sources and command handles are being moved onto Completable. The pairing presenter has to follow so its chain type-checks against them and keeps running as it does now.

In PairingStatusHandler, the pairing step starts commissioning through helper.commissioningManager.startCommissioning(). It runs the result through helper.requestTransform and casts it to CompletableTaskSource. It wraps that with CompletableTask.wrap, passes it to helper.createChain, wraps it again, and observes it on the main scheduler before subscribing a SafeCompletableObserver. Across the project, createChain in ZigbeeStatusPresenter now takes io.reactivex.Completable and requestTransform takes and returns it. So the CompletableTask.wrap calls here probably no longer fit the new signatures.

The smallest fix is to import io.reactivex.Completable and swap both wrap calls to Completable.wrap. Everything else stays as it is: the chain order, the observeOn call, the LambdaDispatcher5 completion callback and the observer. I keep the CompletableTaskSource cast for now. Whether it still lines up with Completable.wrap's parameter type needs a look. A test should check that pairing completion and errors still reach the handler on the main thread.